The call-log record class names its fields after the wrong things. `amount` holds the phone number, `name` holds the timestamp, `phone` holds the contact name, `remark` holds the call type, `count` holds the duration, and `type` holds a repeat count. This makes the adapters, the search filter and the tests hard to read and easy to break. The fields should be named for what they actually hold.

Today `OrderRecord` is filled from CallLog columns in `LatestActivity` and `CallLogDetail`, in this mapping:
- NUMBER goes into `amount`.
- CACHED_NAME goes into `phone`.
- DATE goes into `name`.
- TYPE goes into `remark`.
- DURATION goes into `count`.

`type` becomes the "(n)" suffix that `LatestAdapter` shows after the number. Every reader has to carry this mapping in their head. `LatestAdapter` even says the title "falls back from phone to amount", which really means from contact name to number.

I'm renaming the fields outright rather than adding accessors over the old names:
- `number`
- `name`
- `date`
- `callType`
- `duration`
- `callCount`

A field called `name` still exists, but it now means the contact name, not the date. That silent shift is the risky part: any leftover `rec.name` that expected a timestamp would still compile and then throw in `Long.parseLong`. So I'll update every use I'm aware of: both loaders, `LatestAdapter`, `CallRecordAdapter`, `LatestSearchWatcher`, `RecordItemListener` and the comments. Then I'll search the rest of the project for remaining uses.

In this test, only the field names change. The data and the expected "555 555 3 min. ago" stay the same. The other rows still need to cover two cases: an empty `date`, and a `callCount` of 3 with an empty `number`.